The TPS model types such as SurveyMode, TargetType and VerticalAngleMode are imported from several different packages across the app, depending on which file you look at. The camera survey screen still pulls them from the old survey-data package and still reads the target height through the old settings accessor. This screen should use the shared TPS model types and the current settings API like the rest of the app. Otherwise the types do not match across call sites, and the screen drifts out of step with the consolidated settings. The antenna/target label it shows must read exactly as before.

Today this activity imports SurveyMode and TargetType from lib.tps.core.survey.data, next to DistanceResult from the same package. In two places it builds the antenna label from targetType.getName(), the target height converted to project units via convertFromMeters, and the unit symbol. For prism and remote-prism targets it then appends the prism constant in mm. Both places take the height from CurrentSettings.getInstance().getTargetHeight(). One is the initial display and the other is the onActivityResult refresh after antenna settings return.

The other files are moving to geo.core.device.tps.model for these enums, and to getHeight() on CurrentSettings.getInstance(). So this screen has to follow, or the TargetType it compares against (TYPE_TARGET_PRISM, TYPE_TARGET_REMOTE_PRISM) would be a different type from what CurrentSettings.targetType now holds. I'm only switching the SurveyMode and TargetType imports. DistanceResult and the event classes stay where they are, because only the enums are being consolidated here. I'll keep both label builders in step rather than factor them out, since the aim is a mechanical migration. The only change to each is the height accessor.

Edge cases: getHeight() has to return the same metre value getTargetHeight() did, or the label changes silently. That probably holds but is worth confirming in the settings class. I also need to check that the new TargetType still has getName() and the two prism constants under the same names. Elsewhere getIndex and fromIndex became getValue and fromValue, so other methods on it may have been renamed too. Any other use of SurveyMode in this file needs a check against the new enum. A test should pin the label text for a prism target (name, height in the project unit, prism constant in mm) and for a non-prism target (no prism suffix). It should check both the initial display and the refresh after returning from settings.